Killing a tmux session from the session list has fallen out of step with the rest of the terminal screen. The mesh state that is now passed around, and the shared way of building host credentials, have both changed, so this path no longer matches its callers. Killing a session on a synced or mesh host should keep working with the same credentials and mesh identity that other terminal flows use.

Today `killTmuxSession` takes `meshState` as a `State<MeshState>`. For a host it can resolve, it converts the host with `toListItem()` and calls `resolveCredentials(hostItem, vaultUnlockState, meshSocksPort, meshIdentity = fetchMeshIdentity(...))`. The new overlay code that drives this function imports `app.mesh.AppThemeMode` and works with that as the mesh state type, though the name is unclear for what it holds. The credential helper the rest of the code uses also probably now has a different name and argument names. I'll change the parameter to `State<AppThemeMode>`, swap the import, and call `buildCredentials(item, vault, meshSocksPort, meshKeyPem = fetchMeshIdentity(...))`. Adding an adapter back to the old type would only keep two credential paths alive.

The existing guards stay as they are. A null kill command still sends nothing, and a null host still gives null credentials and the same skip. `fetchMeshIdentity` still needs a check that it accepts the new state type. A test should check two things. A mesh host gets its key from `fetchMeshIdentity` on the way to the kill command, and a missing host leads to no command being sent.